The account tests are heavier to read than they need to be. Whenever a screen has to be started with extras, such as a profile for a given member id or the main screen on a given tab, the test spells out a full intent against the Robolectric application by hand. The shared helper that starts screens quietly treats a missing intent as "use the default one". Each small helper also takes several lines for a one-line body. I want the shared base and the tests built on it to read compactly, while every account test keeps passing unchanged.

Today `AccountBase.controller(Class, Intent)` accepts a null intent and swaps in `new Intent(RuntimeEnvironment.getApplication(), c)` when it gets one. `start` relies on this by passing null. Tests that need extras cannot use that default. `InfoTest.profile` and `personalCenter` each build the full intent themselves, so the application lookup is spelled out in three places. `waitFinish` is a thin wrapper around `Backend.waitFor(a::isFinishing)`, and the rest of the helpers (`setMid`, `mid`, `type`, `text`, `click`, `follow`) are single expressions spread over three lines each.

I'll give the base a small `intent(Class<?>)` helper that returns the bare intent for a class, so callers can chain `putExtra` on it. With that in place, `controller` no longer needs its null branch. It just sets up whatever intent it is handed, and `start` passes `intent(c)`. I prefer this to keeping the null convention and adding an extras parameter to `controller`. A nullable argument with hidden meaning is easy to misread, and chaining extras on a real intent reads naturally at the call site. The one-line helpers collapse onto single lines, and the two doc comments get slightly tighter wording.

I'm dropping `waitFinish`. In the reworked `LoginTest` the waits read as `Backend.waitFor(l::isFinishing)` directly, and one of them chains straight off the result of `loginWith(...)`, so the wrapper adds nothing. Before deleting it, I need to check the remaining test files for callers, because removing it breaks compilation anywhere it is still used. `controller` also no longer tolerates null. Every caller must now pass a real intent: `start` via `intent(c)`, `follow` via `next(a, c)`, and the `InfoTest` helpers via `intent(...)`. Any other direct caller that passed null would need the same treatment, and that is also worth a search.

The dependent tests change alongside this. `InfoTest` switches its two intent constructions over to the new helper and no longer needs `RuntimeEnvironment`. `LoginTest` folds its separate login, register and reset cases into fewer tests, with a small `loggedInAs` and `submit` helper built on the base. That consolidation is a separate readability choice, but it depends on `waitFinish` going away cleanly.

This is a behaviour-preserving refactor of test support, so no new assertions are needed. What matters is that the account test suite compiles and every test still passes. The screens must start with the same intents as before, and the profile and main-screen tests must still receive their `mid` and `fragment_id` extras. If any of those starts broke, the wait on `info_nc` would time out, or the personal-center text assertion would fail, rather than pass.